When the backend refuses a mandate state change, the result screen should take the error path with a message naming the returned state, such as PENDING or FAILED. The payment result observer should simply follow the resource status and not reinterpret the Boolean payload.

Today `ResultViewModel` wraps every backend answer in `Resource.success`, carrying a Boolean that says whether the state is `MandateRevokeState.SUCCESS`. `PaymentResponseHandler` then turns a `false` payload into `ResourceState.ERROR` before its `when`. So the decision is split across two places, and the error path gets no message explaining why the change was refused. I am moving that decision into the view model. It emits `Resource.success(true)` only for SUCCESS, and otherwise emits `Resource.error` with a message that includes `response.state`.

With that in place, the handler switches directly on `resource.status`. The doc comment must describe the new contract: a non-null SUCCESS value takes the success path, and only null throws. A test should check that a PENDING or FAILED backend reply reaches the error branch with the state in the message, and that SUCCESS reaches the success branch. I still need to check whether other callers produce `success(false)`.